The resumption frame for TagLoadMoreCollector re-enters loadMorePosts after a suspension. The collector's resumable entry point is now emit, as with the other feed collectors. The frame should resume emit instead, so that a suspended collection picks up where it left off.

Right now SuspendCallContinuation.invokeSuspend stores the delivered result and ORs Integer.MIN_VALUE into labelBits, which sets the sign bit and leaves every other bit alone. It then calls owner.loadMorePosts(0, this). The collector's suspending state machine probably lives in emit now, the same as FeedPageCollector and ReelPageCollector, whose frames are moving to emit too. That means the resumption has to go back into emit with this frame, or the saved label would drive the wrong method. I'll keep the argument as 0, matching the old call and the FeedPageCollector frame; the ReelPageCollector frame passes null instead. The class comment needs updating so it names emit.

The emit signature on TagLoadMoreCollector still needs a check: it must take an int-compatible first argument and a continuation. A test should suspend a collection, resume it, and confirm that emit is re-entered and sees the sign bit set on labelBits while the other label bits are unchanged.